A combo, meaning a bundle of courses bought as a course, cannot be paid for from the course screens today. There is no way to ask the backend for an order for a combo at its price. Buyers need to be able to check out a combo the same way they check out a single course.

CourseViewModel already creates backend orders for items picked on a detail screen through createOrder, and it caches and loads course lists. It has no entry point for a combo, though. The combo screens probably call callPaymentApi with an item id, a price string, the host activity, a coupon flag and the study-material and book selections. PaymentViewModel is gaining the same signature, so the call sites can use either view model. I will add that overload here and delegate to createOrder. The item id becomes a string, the type is PurchaseType.Course's key because a combo is sold as a course, the two selections are passed through, and the price is parsed to an int.

Parsing goes through the existing parse helper, so an empty or malformed price probably yields zero rather than throwing. I still need to confirm that. The host and couponApplied arguments are accepted only to keep the signatures matching and are unused. A test should pin down the order's item type, the price conversion, and that the selections are forwarded.